The ChooseCityPresenter factory calls its PermissionState provider "extraProvider", and so does the matching ChooseSchoolPresenter factory. The name says nothing about what the provider supplies. Anyone reading or wiring these factories has to check the type to learn that it carries the permission state the presenter needs before it loads the city list. We want the provider named for what it holds, consistently across the field, the constructor, create and newInstance. Behaviour, argument order and public signatures should stay exactly as they are. This is part of a wider cleanup of misleading names around the login and school/city selection flow.

The ChooseCityPresenter factory holds six providers and keeps each one as a private final field. Five are named for what they supply: model, view, rxErrorHandler, application and appManager. The PermissionState provider alone is called extraProvider. The constructor, the static create and the static newInstance all take it under that name. Each get() call passes every provider to newInstance, which reads them and builds a new ChooseCityPresenter with the permission state as the fourth argument. The generic name is the only problem here. Nothing about the wiring is wrong.

The fix is a plain rename to permissionStateProvider, everywhere the name appears in this class. I could have used something shorter or reworked the class, but the other fields already follow a "<role>Provider" pattern, so permissionStateProvider fits in without surprise. Java parameter names are not part of a method's signature and the field is private, so callers of create, newInstance and the constructor do not need to change. The type stays Provider<PermissionState>.

The real hazard is order, not naming. In this factory the PermissionState provider sits fourth, between rxErrorHandler and application, to match the ChooseCityPresenter constructor. The existing comment in newInstance says this on purpose and contrasts it with ChooseSchoolPresenterFactory, where it comes last. During the rename I must not "tidy" the position to match the school factory. Every call site inside the class has to keep the same slot. I will leave that comment as it is, since it still holds. The constructor's note that it does no null checks also stays true, because a rename does not touch that.

The same rename has to go into ChooseSchoolPresenterFactory, in its field, constructor, get(), create and newInstance, so the two factories read alike. There the provider stays last, and newInstance still passes view before model to the ChooseSchoolPresenter constructor. Related cleanups in the same area are done alongside: parameter names in ChooseCityPresenter's loadCityInfo and loadCityWithPermission, LoginPresenter's loadSchool, and a couple of comments. None of them depend on this file. I still need to search the project for any remaining reference to extraProvider, for example in comments or documentation that mention it by name.

A test for this factory should pin down that behaviour has not moved. It should check that get() returns a new ChooseCityPresenter on each call and that the PermissionState supplied by the fourth provider is the one the presenter receives. It should also check that the providers are read when get() or newInstance is called, not when the factory is created. A similar check on the school factory would confirm that the permission state still arrives last there.